The main screen's view names no longer say what the views do. The field called `titleText` is really the month/date picker on the Daily page. `footerText` is the page title, for example "My Puzzles". `subtitleText` is the coin counter. `bottomImage` is the settings icon, and `footerDivider` is the coin-tips view. Anyone reading the activity or its tests has to map each name to the real view in their head, which is easy to get wrong. I want every view on the main screen named for its role, with the main-screen tests written in those terms, and no change in behaviour.

Right now `MainBinding` exposes `bottomImage`, `footerText`, `titleText`, `subtitleText` and `footerDivider`. The tests show what those views really are. On the Daily tab, `titleText` is visible and clicking it opens the month popup, whose list has 3 entries. On the Mine tab, `footerText` reads "My Puzzles". `bottomImage` starts `SettingsActivity`. `subtitleText` shows the 200 default coins and opens the coin dialog. Each name describes where the view sits, not what it does, and the date picker has taken the name that fits the real title best.

I'll rename the fields to `settingIcon`, `titleText`, `dateText`, `coinText` and `coinTips`. I'll also rename the matching constructor parameters in their current positions instead of reordering the list. The constructor comment already warns that arguments are positional and several share a type. `MainActivityBindingImpl` passes them out of its `bindings[]` array by index, so any reordering could compile and still bind the wrong views. Keeping the order means only the names move.

The risky part is that `titleText` survives as a name but now means a different view. The old `titleText` was an `AppCompatTextView`, and the new one is a plain `TextView`. Any remaining caller that used it as a `TextView` will still compile but now points at the page title instead of the date picker. So I need to check every use in the activity, in the click handler behind `mClickListener`, and probably in the layout ids and the generated binding. The impl's `setTag(null)` and `setOnClickListener` calls must still cover the same three views: the settings icon, the page title and the date picker.

The tests should pin down the roles, not just the new names:
- `dateText` is visible on Daily and gone on Mine.
- `titleText` reads "My Puzzles" on Mine.
- Clicking `settingIcon` launches settings.
- `coinText` shows "200", opens the dialog, becomes disabled and moves `SPUtils.coinTips` to 2.
- Clicking `dateText` opens the 3-item month popup, and choosing last month puts its year in `dateText`.